SubscriptionUtil uses the deprecated Kotlin toLowerCase() to detect "month" and "discount" in a SKU, and the result depends on the device locale. Replace it with the current, locale-independent lowercasing so SKU checks stay case-insensitive on every device, with no behaviour change in other respects.

getNumberOfMonths and getDiscountValue both lowercase the SKU with toLowerCase() and then look for a substring. Kotlin deprecates that call because it uses the default locale. Under a Turkish locale, for example, an uppercase I becomes a dotless ı, so a SKU spelled with "DISCOUNT" would no longer contain "discount" and would be priced as having no discount. lowercase() uses the invariant root locale, so the comparison no longer depends on the device's language. Swapping in lowercase(Locale.getDefault()) would only silence the warning and keep the locale problem, which is why I'm not doing that.

Nothing else in these functions changes. A SKU with no "month" still counts as yearly, and the constants stay as they are. A test should check that "pro_Monthly" gives 1, that "premium_Discount_year" gives 70, and that a SKU without "discount" gives 0. It should also run an all-caps discount SKU with the default locale set to Turkish.